When a team route is made from an uploaded run record, the second route form (CreateRoute2Activity opened with a record's detail id) does nothing with the record. No track file is produced, so the route cannot be saved or uploaded from that record. The form should draw the record's route on the map and upload its track, distance and climb as the team's route.

Today setData in CreateRoute2Activity is empty. When the screen is opened with a "detailid" and the record is loaded into ksOldRecord, filePath is never set. readKml also never gets the points, kilometre marks or totals, so upData has no route file to send. My plan is to produce a KML from the epk.kml asset template, copied once to epkTem.kml under FileUtils2.kmlDir, and fill its coordinates element with the record's points. That way the upload path stays the same one a parsed GPX/KML file takes, and I don't need a separate upload branch. The file stores "longitude,latitude,altitude " in WGS-84, so each point goes through toWgs84 first. Points with a lat or lng of zero or less are skipped, as a parsed file's would be. The summary's dist is in km while readKml.dist is in metres, so I multiply by 1000. Climb and subClimb are copied directly, and the mps become MileStone markers. The work runs in doAsync under showLoading, and loadRouteOnMap ends it, so the user can't tap save before filePath exists.

The test should add a run with three points through the fake server and open the second form with the detail id, team id and team name. It should wait for filePath, set a name and tap fmSave. Then it checks that exactly one route was saved with that name, a dist of "3.20", and three "lng,lat" pairs in the uploaded track.